The more-options bottom sheet for a saved passenger (edit or delete) does not build or behave as a normal fragment. It imports its base class and helpers from bare, unqualified packages that are not the project's real ones. Its view-creation and view-setup hooks, and its string and argument lookups, use unclear short names that the fragment framework never calls. The sheet should compile against the project's own packages and the standard AndroidX APIs. The framework must create its view and wire its buttons, so that choosing edit or delete actually reaches the passenger list screen.

Right now the sheet extends a BaseBottomSheet imported from a bare `bottomsheet` package. It reads its arguments through an ArgumentsLazy from `navigation`, posts results via a NavigationResults from `navresult`, and finds views with a ViewFinder from `viewlookup`. Its binding class comes from `sheetbinding` and its args class from `moreoptionargs`. None of these look like the project's real packages. The method overrides are named B0 and n0, the string lookup is Z, and the arguments bundle is g_4. What those names mean is unclear, but the fragment lifecycle never calls B0 or n0. Even if the file compiled, the view would not be inflated through this code and the edit and delete buttons would never get listeners.

The fix is to point everything at what actually exists. The base class moves to com.dalrorix.app.global.bottomsheet. Argument reading goes through AndroidX's NavArgsLazy with the sheet's `arguments`, and the results helper comes from com.dalrorix.app.pax.navigation. The binding is com.dalrorix.app.databinding.MoreOptionsBottomSheetBinding, and view lookup uses androidx.viewbinding.ViewBindings. The overrides become onCreateView and onViewCreated. onViewCreated takes the extra savedInstanceState parameter, and Bundle is already imported because the create-view signature uses it. Z becomes getString.

I considered keeping thin local wrappers with the old names so fewer call sites move. That would leave the sheet tied to helpers nobody else uses, and it would still not fix the lifecycle hooks. Renaming to the real framework methods is the only way the framework drives this code. The args class is probably in the same package as the sheet, so I drop its import. Its fromBundle reads the "navigationModel" parcelable.

Behaviour I want unchanged: a missing arguments bundle still throws IllegalStateException with the "has null arguments" message. Both buttons still post a PaxListProfileMoreOptionBottomSheetResultNavigationModel under the key_bottom_sheet_more_options_argument string, with the position and passenger from args, and only the action differs. The inflation keeps its missingId order, delete button first and then edit. The root still has to be a LinearLayout or the cast throws. setResult now swallows failures when there is no nav controller, so a sheet shown outside a navigation host silently posts nothing. That is acceptable, but worth knowing. The redundant MaterialButton casts on binding fields are harmless, so I leave them.

Other pieces have to line up. The list fragment is moving to the same NavigationResults, the real Fragment base and Koin's viewModel delegate, and it should read this result under the same key. The binding and args classes need to exist in their new packages. I still need to check that BaseBottomSheet in its new package really declares onCreateView and onViewCreated with compatible signatures, and that the nav graph passes the argument as "navigationModel".

A test should open the sheet with a bundle carrying a navigation model. Clicking edit should leave a result under the key on the previous back stack entry, with the same position and passenger and the edit action. Delete should do the same with its action. Opening without arguments should throw when args is first read, and a layout missing button_delete should fail on that id.